Live notification updates on the history screen break in a few situations. If a message arrives before the notification names are loaded, or while the history is still empty, the screen can crash. It can also crash when nothing is selected yet. Several queued messages that share a new name add that tab more than once. Leaving the screen also leaves a connectivity reload listener behind. New names should appear as a single tab, in the usual order, with a valid selection, and leaving the screen should stop all live listeners.

Today `updateNameListIfNeeded` gathers new names into a list. It calls `notificationNames!!.contains`, which throws when the names have not loaded yet or could not be loaded, as can happen with an empty history. Duplicates also get through. When messages pile up while the screen is stopped, two messages with the same new name, like "Alarm", both pass the contains check. The name then gets added twice and the tab bar shows two identical tabs. After merging, it reselects `currentSelectedTabName!!`, which throws when no tab has been picked yet.

My fix is to collect into a mutable set so each new name is added once, and to treat null names as empty with `orEmpty()` in both the check and the merge. That way the merge always produces a non-null sorted list, keeping the natural-order comparator. The alternative of guarding the whole method on null names would drop the first pushed message's tab on an empty history. Merging onto an empty list is correct instead. For reselection, I fall back to `TAB_SHOW_ALL` when nothing is selected.

Separately, `disableNewMessagesNotification` only unsubscribes the new-messages subscriber. The connectivity subscriber stays registered, so reloads keep firing and listeners can stack up across re-attaches. I unsubscribe it too and clear its id so the next `onAttach` subscribes again. Tests should cover a first push into an empty history creating its tab. They should also check that several queued messages of one new name give exactly one tab, with the order "All", "Alarm", "Fuel drop".